The plugin list adapter, along with several neighbouring classes, is full of noise that makes it harder to read and maintain. There are redundant casts to Context, View.OnClickListener, Object and CharSequence. Strings are built with String.valueOf wrappers where plain concatenation gives the same result. There is also a stray call to the loader's up-to-date check whose result is thrown away. Please tidy this code so that it reads like ordinary hand-written Java. The list rows, status line and switch behaviour should stay exactly as they are today.

The adapter passes the activity to its superclass and to PatchInstaller.getInstance with an explicit (Context) cast. MainActivity is an Activity, so that cast is redundant. In getView it also casts fresh listener instances to View.OnClickListener, the package name to Object for setTag, and the title and description to CharSequence for setText. All of these are implicit widenings, and the casts only add clutter. showStatus builds its status line with String.valueOf(appPlugin.title) and String.valueOf(line). When concatenating with a string, those read the same as using the value directly.

The one change that is not purely cosmetic is the bare loader.isUpToDate() call that sits just before switcha.setEnabled(loader.isUpToDate()). Its result is discarded, so it appears to do nothing. I want to drop it. It probably has no side effects, but I should look at isUpToDate in PatchInstaller to confirm it only computes a result. If it touches state, the second call still runs and performs the same check. Removing the first call then matters only if the check is expensive or stateful in a way that depends on being called twice, which seems unlikely.

I could build a broader refactor here, such as extracting row binding or caching view lookups with a holder. That would change structure and risk behaviour. The request is narrow, so I am keeping edits to casts, concatenation and the dead call. The listener ordering stays untouched: the switch listener is detached first, the checked state is restored, and the listener is reattached at the end. The comment explains that this ordering keeps setChecked from triggering a toggle, and none of the edits move those lines.

The same cleanup applies to the sibling classes. In PatchInstaller, getInstance assigns the static field through a local first; I can assign the field directly and keep using it. The remount builder checks addRemount inside a block that is already guarded by addRemount, so those inner checks are redundant. In MainActivity, a local alias of patchManager is assigned three times, and unused locals hold the SuperSU versionName and the shared folder. DeviceInfo's static block reads Build.HOST into an unused variable. NoRootWarning, RestartNotifier, DebugInfoHandler and BluetoothUtils carry the same String.valueOf and cast noise. None of these edits should alter generated script lines or messages.

To verify, a test should pin down the output. showStatus should produce "title version " followed by the enabled or disabled string, and should show the loader error when it is non-empty or the plugin is null. The row switch should be enabled exactly when isUpToDate() returns true. Rebinding a recycled row should not fire EnableSwitchListener. Comparing the written install, uninstall and check scripts before and after the edits would confirm the remount commands are unchanged on both the Nougat and pre-Nougat paths.